The label formatter for chart data labels no longer matches the reworked chart and sheet model. The members it uses to reach the label format and the point's position have been reorganized elsewhere, so the class does not build against the current model. It needs to work with the new model and still produce the same label text: category name, formatted value and percent.

Right now formatLabel reaches the DataLabelFormat through this.sheet.owner.owner.labelFormat in three places. It does this once for the main labelFormat, once to read the number format when it builds the value text, and once as currentFormat in the percent branch. It picks the header entry with this.sheet.getPosition(), and stacked series read from seriesHeadersAlt while other series read from seriesHeaders. Other parts of the model are being renamed at the same time, for example the worksheet's cells becoming cellQueue and attachCell becoming setKey. This class has to follow the new shape too. In that model the format object is reached as this.sheet.textBox.owner.shape, and the point's slot comes from getIndex().

I will switch all three format lookups together so labelFormat and currentFormat still refer to the same object. I am not adding bridge accessors under the old names, because that would keep two routes to the same data alive. The stacked versus non-stacked header choice and the logic that applies either a custom format or a built-in one stay as they are. I should still confirm that getIndex returns the same zero-based slot that getPosition did, or every value label would shift by one. A test should pin down the label text for a stacked and a non-stacked series, with a custom and a built-in number format, and with showPercent on for both source-linked and custom formats.